Importing a VRML file closes the open project before the file is even read. If the import then fails, the code tries to merge the closed project back in. That is fragile, and it leaves the user's work depending on a restore step. The open project should stay exactly as it is until the VRML file has been read. Unsaved changes are still offered for saving first.

The U3D/PDF export should also behave like the player publish. It should write its files to the same folder, beside the project (or beside its folder for a master.xml). When the project cannot be read back from its XML, it should report a clear error rather than crash on a missing copy.

Today the importVRML action calls closeProject() first. It then imports into pc.getDataSource() and merges the result. On an IOException it logs "vrmlError" and merges closedProject back. So a failed read depends on that merge to undo the close. The import also reads into the data source that belongs to the project being replaced. I want the order reversed. First call saveChanges(), which probably still lets the user save or cancel. Then read the file into a fresh MasterDataSource. Only after importVRML returns do I call pc.closeProject() and merge the imported model. If the read throws, nothing has been closed, so the restore step and its comment can go. One edge case needs a look: whether pc.closeProject() skips the save prompt here or repeats it, since saveChanges() has already run.

exportU3D repeats, inline, what publishing does: serialize the project, reopen it from MASTER_XML, and pick the output folder. The copies have drifted apart. The publish path throws an IOException with MasterModel.getLastError() when openFromStream returns null. The U3D path passes null on and would fail later with a less useful error.

The folder logic also differs. For a master.xml, U3D takes the grandparent with no null check. Publish guards against getParentFile() being null and falls back to the parent. For a project without a file name, U3D builds an absolute "x" path, while publish uses "." directly. I will move both pieces into ProjectController as package-level helpers, exportCopy and exportFolder, and call them from publish and from exportU3D. One shared copy is better than patching both versions.

While I am in exportU3D, I keep the byte array that compress() returns and write that. This avoids calling compress() and then fetching the data again through getU3D(). The compressor still receives project.getDataSource(), as before. Tests should cover three things. A VRML import of an unreadable file leaves the current project open and unchanged. A master.xml project exports its .u3d and .pdf beside its folder, the same folder publish uses. An unreadable project yields an IOException carrying the last error.